App code calls its shared-preference, analytics and dialog helpers through a class named `v`, with one-letter methods such as `a` and `d` that overload unrelated jobs. Call sites like the anti-theft alarm are hard to read and review. Callers should use clearly named helpers with identical behaviour.

In the alarm service, `v.a(this, "anti_theft", event)` logs an analytics event when the alert carries an event bundle. `v.d(service, AppConstants.authorizationKey)` reads the auth token passed to `updateDeviceDetails`. Elsewhere, `v.a` also reads a boolean, stores a string and stores a boolean, and `v.h` shows a progress dialog. So the overload picked for `a` depends only on argument count and types, which makes every call site hard to read. The package name `b.d.a.a.d.o` also says nothing about what the class belongs to.

Renaming the methods inside `v` would still leave callers importing from that unclear package. I would rather have one helper in the app's own utils package, `AppHelper`, with `logEvent`, `getString`, `getBoolean`, `putString`, `putBoolean` and `showProgressDialog`. Each one must forward to exactly what the old overload did, so nothing changes at runtime. Every importer of `v` has to move over: services, activities and tests. I still need to search for any that remain. A test should confirm reads are unchanged, for example that the authorization string is "" after the forgot-password flow logs out.